The achievements repository can only read one of the signed-in user's achievements at a time, by key. Nothing lists all of the user's own achievements, and nothing lets them collect a completed one. We need a personal achievements screen, opened from the profile, that shows each of the user's achievements as received, completed with coins still to collect, or in progress, with a loading spinner and a retry on error. Collecting a completed achievement should add its coins to the user's balance exactly once, then show the achievement in its updated state.

Today `fetchPersonalAchievement(key, includeRewards)` does three things. It asks billing for the user's own achievements through `getOwnAchievements` and picks the entry with that key. It asks the catalog for that one key with `getAchievements(setOf(key), 1)`, and fails if the catalog lacks it. Then it builds the record inline in a `when`. The reward comes from the catalog's `coins`, only when `includeRewards` is set and billing doesn't say `canGetCoins == false`. A parsed `receivedAt` makes the achievement a `ReceivedAchievement`. Status `Completed` or `Seen` makes it completed. The description prefers `descriptionCompleted`. All of that mapping sits inside the single fetch, so a list call has nothing to reuse.

I'll move the mapping into a private `record(achievement, own, includeRewards)` and have the single fetch return its result, so both paths classify achievements the same way. `getPersonalAchievements` reads billing's list once and keys it by id. It then asks the catalog for exactly those keys, with the page size set to their count, and maps each catalog entry against its billing entry, with rewards included. That is one catalog call, not a per-key loop through `fetchPersonalAchievement`. There are some edge cases. A user with no achievements should skip the catalog call entirely and get an empty list. A key billing holds but the catalog doesn't return simply drops out of the list, unlike the single fetch, which fails on a missing key.

`receivePersonalAchievement(key)` sends `ReceiveAchievementsDTO(listOf(key))` through the session-key client and then reads the achievement again with rewards included. I could build the received state locally instead, but billing is the authority on `receivedAt` and `canGetCoins`, so re-reading reflects what it actually booked. Any failure surfaces through the `Result`.

The `AchievementsRepository` interface needs both new methods. The new screen loads the list from the repository. `BalanceSyncer` wraps the receive call. A route test should sign a user in and seed one received achievement and one completed achievement with 50 coins for them, plus another user's achievement. It should then check that the list shows only the signed-in user's two achievements, each in the right state, with the coins on the completed one.